The exam result records are held in a class named FourFieldRecordB. That name says nothing about what the records contain, and it is easy to confuse with the other four-field record classes. Give the type a name that says it is an exam result, and document what each field holds, so the code is easier to read.

ExamResultFragment keeps its items as an ArrayList of FourFieldRecordB. That list is fed from AppFlags.examResults, which the exam result activity fills by parsing JSON: a title, a file name, a full-size URL and a thumbnail URL. The class itself is only a positional holder, so a reader has to trace the constructor calls to learn that first is the title and fourth is the thumbnail. Renaming the class to ExamResult makes the meaning clear. Adding a doc comment that maps first through fourth fixes the rest. Renaming the fields too would mean touching every reader, so I keep first through fourth as they are, and behaviour does not change.

Every reference has to move together: the fragment's field and import, AppFlags, SyllabusListAdapter, SyllabusListClickListener, the parsing in ExamResultInfoActivity, and the Robolectric PdfFileRulesTest. The existing tests should still pass unchanged once they construct ExamResult. The file-name rules need no new assertion because the logic is unchanged.